The login screen's view presenter is hard to read and maintain. It routes behaviour through shared helper classes that pick an action by a numeric index: a touch listener and an animator update listener both take the value 4. It walks the toolbar's children with a helper whose name says nothing. It also uses activity fields and styler methods whose names no longer match the rest of the login code. I want the presenter to state directly what each callback does and to use the current activity, tracker and styler names. Login appearance and behaviour should stay the same.

Today the presenter's constructor creates the tracker with `new MeliDataLoginTracker(null, 1, null)`. It makes the scroll view focusable in touch mode with FOCUS_BEFORE_DESCENDANTS and attaches `new ComponentTouchListener(this, 4)`. `animateBackgroundColor` runs a 250 ms ARGB `ValueAnimator` whose update listener is `new SwitchingAnimatorUpdateListener(this, 4)`. `setAccessibilityImportance` walks the toolbar's children with `new j1(toolbar, 0)`. In neither listener can a reader tell what happens without opening a switch in another class and finding branch 4, and the name `j1` says nothing. The other login code is being moved to plain names too. `BackgroundColorAnimator` now sets the view's background directly from its animator, and `LoginTrackingHolder` and `ChallengeLoginActivity` now use named classes. So the presenter should not keep the old helpers.

For the animator, I'll write the update directly. It casts `getAnimatedValue()` to Integer and applies it with `setBackgroundColor` on the activity's `coordinatorLayout`, the same pattern now used in `BackgroundColorAnimator`. The duration and evaluator stay as they are. I still need to confirm that branch 4 of the switching listener targeted the coordinator layout and not some other view. A wrong target would break the header colour transition without any error.

The touch listener becomes a lambda that returns `formEnabled`. Returning true from `onTouch` consumes the event, so while `formEnabled` is set, the scroll view's own touch handling never sees it. I need to check this against what `ComponentTouchListener` did for index 4 before I trust it. The explicit form is the reason for the change, but it only helps if it matches the old behaviour. For the toolbar walk, `ViewGroupKt.getChildren(toolbar).iterator()` gives the same kind of child iteration through a known API, and the loop body that filters for `TextView` stays the same.

The renames have to follow the activity and styler. The toolbar is now reached as `actionBarToolbar` instead of `supportActionBarView`. That applies in three places: the accessibility loop, the navigation icon tint, and the title text colour. The header background is reached through `binding.imageView` instead of `bindingHolder.binding`. The styler check is called `isSupportedPlatform` instead of `isDarkTheme`, both for `brandColor` in the constructor and for the title colour. The comments beside those calls still talk about the dark theme, so I should check whether `isSupportedPlatform` means the same thing and adjust the wording if not. The tracker gets the no-argument constructor. Once nothing references the three old imports (`j1`, `ComponentTouchListener`, `SwitchingAnimatorUpdateListener`), they can go. Every other user of the activity fields, the styler method and the tracker constructor elsewhere in the project also needs a look, since renaming them breaks those call sites too.

Some edge cases stay as they are. `brandColor` is still resolved once in the constructor, so a later theme change does not affect it. `toolbarThemeApplied` is still set before the header background is made visible. The navigation icon is still tinted only when it is non-null. The old listeners held a reference to the presenter. The new animator lambda reaches `activity` through the presenter and so captures the presenter, and the touch lambda reads `formEnabled` from the presenter, so lifetimes are roughly unchanged.

A test should pin down four things. First, that driving the animator to its end leaves the coordinator layout's background at `endColor`. Second, that the scroll view's listener returns whatever `formEnabled` holds at the time of the touch. Third, that `setAccessibilityImportance` reaches every `TextView` child of the toolbar. Fourth, that the title colour and `brandColor` follow `isSupportedPlatform` for both values of the platform check.